Several screens, including the cloud KYC info fragment, declare their presenter factory with a narrowed return type and no override marker. It is unclear whether the base class's presenter hook is really implemented. Subclasses must still be able to supply their own presenter.

Right now CloudKycInfoFragment marks createView with @Override, but it declares createPresenter as a plain protected method returning CloudKycInfoPresenter. Its comment says it exists so a subclass can supply its own presenter. Whether the base hook is actually overridden depends on the signature in BaseFragment, which probably returns FragmentPresenter. That ties the fragment-specific factory and the framework hook into one method with a narrowed type. I want the base contract implemented explicitly. So I'll add an @Override createPresenter that returns FragmentPresenter and delegates to a typed factory, newPresenter, which keeps the CloudKycInfoPresenter return type and stays the extension point.

Just adding @Override to the existing method would leave the hook and the subclass extension point merged. Splitting them keeps both clear. ExchangeBalanceFragment, CloudLockOrderFragment and TotalBalanceActivity (which uses ActivityPresenter) follow the same pattern. Any subclass that overrides createPresenter still needs checking and should probably move to newPresenter. A test should confirm that the fragment ends up with a CloudKycInfoPresenter by default, and that a subclass overriding newPresenter gets its own presenter used.